The loading switch cannot be used from a layout. It has no constructor that takes a context and attributes, measuring it throws, nothing of it is drawn, and a tap does not toggle it. With loading mode on, a tap should show a loading thumb and then settle on the new value when the time-out passes, but the loading never starts or ends. The thumb margin cannot be set or read, and on/off text is not restored after a state save. The switch should be usable as a normal switch, with working loading mode and text.

Today `SkyLoadingSwitch` has only a protected constructor that passes a null context to `Switch`, so it cannot be inflated or created by a caller. The drawables it paints with are never loaded. `onMeasure` throws on every path it reaches, `onDraw` only calls super, and `getBackSizeF` returns a zero point. `onTouchEvent` returns false, so taps never reach the platform toggle. `startLoading` and `stopLoading` post and remove a null `Runnable`, so nothing starts the loading drawable and nothing ends the loading state. `setThumbMargin` and `getThumbMargin` throw or return null. The drawable-state code sets `loadingThumbDrawable` to null just before it registers a callback on it, so the callback is never registered.

I am adding a public `(Context, AttributeSet)` constructor. It removes the platform thumb and track, because this view paints its own. It loads the thumb and back drawables through `ContextCompat` and the `sky_circle_progress16` drawable through `Context.getDrawable`, and sets a 250 ms animation duration, a 3000 ms time-out and fade-back. It also sets progress and `checkState` from the current checked value. The two jobs that were posted as null become named final fields: one starts the loading drawable and invalidates, and one settles STATE_CHECKING to CHECKED or STATE_UNCHECKING to UNCHECKED. Keeping them as fields makes `post`, `postDelayed` and `removeCallbacks` act on the same instances, so `stopLoading` can cancel them. The `DrawableResources` lock and loader go away, and `ContextCompat.getDrawable` does the same job with less code.

I am not repairing the old measure code. Its separate branch for an exact width only throws and repeats the fallback logic. I am replacing it with one path. The thumb width falls back to 20 dp. The thumb height comes from the thumb drawable's intrinsic height, and falls back to 20 dp when that is zero or negative. The back is as wide as thumb width times `thumbRangeRatio`, or wider if the thumb plus the wider of the two text widths needs more room. Because `thumbRangeRatio` is then recomputed from the back width, `getBackSizeF` and drawing agree with measuring. An exact width or height spec is used as given. Otherwise the size is padding plus the rounded-up size of the back. `onDraw` draws the back at the right edge inside the padding. It draws the thumb at the progress along the back, inset by `thumbMargin`, then the loading ring over the thumb while loading, and then the current side's text centred in the free part of the back.

In `setChecked`, I record whether the value actually changes. When loading mode is on, a real change moves the state to CHECKING or UNCHECKING, but not while restoring state. Otherwise a restore would start a load. The existing early return while loading still means that a second tap during a load does nothing. When registering the animation callback, I clear any earlier ones first, so callbacks do not pile up on repeated state changes. `LoadingAnimationCallback` restarts the drawable each time it ends, as long as the switch is still loading.

`setTextOn` and `setTextOff` need overrides that keep the text, drop the cached layout and request a new layout, so the width follows the text. `TextSavedState` needs a `Parcel` constructor and a `CREATOR`, so the on/off text can be read back. `setThumbMargin` stores the margin, throws `IllegalArgumentException` on null, and invalidates.

The tests should check several things. A tap with loading off reports only STATE_CHECKED. With loading on and a 500 ms time-out, a tap unchecks the switch and puts it into loading. A second tap is ignored. After the looper advances past the time-out, the states run UNCHECKING then UNCHECKED and loading is over. `setCheckedNoEvent` must not call the checked listener. An unspecified measure should give the expected width. When checked, the thumb's colour should be at the right edge and the back's colour at the left. On/off text should widen the switch and survive a parcel round trip.